Picking what to do with customized icons when applying an icon pack is broken. The "reset individual icons" sheet answers in its own choice type, but the icon loader treats that answer as its own `CustomIconsChoice` and fails. Choosing reset, keep or the assistant should reach `applyCustomIcon` as the matching option, and dismissing the sheet should still mean no choice. The single-option picker should also open the dialog the manager now expects.

Right now `chooseIconPack` builds a `CustomIconsChoiceDialog` of kind 6 and hands it to `DialogManagerImpl.showMultiChoice`. It casts the single returned element straight to `CustomIconsChoice`. The sheet of kind 6 is `DialogContinuation`, and its answers are `ResetIconsChoice` values, so that direct cast cannot hold. The fix is to show `DialogContinuation(6, options)` and translate its answer instead of casting it. I could compare enum names at the call site, but that is brittle. I'd rather put a small static conversion on `CustomIconsChoice` itself, so the mapping sits beside the enum it produces. RESET maps to RESET_ALL and KEEP maps to KEEP_CUSTOM. Anything else falls through to OPEN_ASSISTANT, which probably covers the assistant option; I should still confirm `ResetIconsChoice` has no other values. `selectSingleOption` has the same kind of mismatch. It should build `PrivacyDialogLambda(options.size, 1, this)` in place of `IconPackChooser`, and keep its `IconSetupMode` cast.

Both methods keep their contract. They require non-empty options and accept at most one returned element, and an empty result still gives null. A null element would fail the cast, as it does today. The enum needs a trailing semicolon and an import of `ResetIconsChoice`. Tests should check each of the three mappings, check that an empty result returns null, and check that kind 6 is what reaches the dialog manager.